In the account records list, the income and withdraw rows ignore the sizing and margins set on their layout roots, so they look wrong (for example, they do not fill the width as intended). Rows should honour their own layout parameters so that both record types display correctly.

In onCreateViewHolder, the row view is built with View.inflate(activity, layout, null). With a null root, the inflater has no parent to build LayoutParams from. It therefore drops the layout_width, layout_height and margin attributes declared on the root of income_record_item and withdraw_record_item, and the RecyclerView falls back to default wrap-content params. The fix is to inflate through LayoutInflater.from(activity) with the RecyclerView parent as root and attachToRoot false. The parent supplies the correct LayoutParams type, and the RecyclerView can still attach the view itself. Passing true would make the RecyclerView throw, so false is required.

Both branches of the activity.type check need the same treatment so income and withdraw rows behave alike. The holder construction, the type test, and the bankAccount hand-off stay as they are. It is probably worth a visual check, or an instrumented test, that a row's measured width matches the list width for both record types.